The apply1, apply2 and apply4 dispatch methods in the sc2$frame module body are hard to read. Parameters are named obj, obj2, obj3 and obj4. Several cases copy this.$main into throwaway locals called form, form2 and form3 before calling one method on them. The catch variables in the dispatchEvent case are numbered e2, e3 and e4 for no clear reason. I want these methods cleaned up so a reader can quickly see which argument goes where and what each selector does. Behavior, error messages and argument positions reported in WrongType must stay exactly the same.

Today each applyN method switches on method.selector and forwards its Object arguments to methods on this.$main. The arguments are called obj, obj2, obj3 and obj4. In the cases that need a Symbol or other typed value, the code first stores this.$main in a local (form, form2, form3), then casts inside a try/catch that throws WrongType with the procedure name and the 1-based position. Only after that does it call the method through the local. The locals do nothing. They are read once, right after the cast, and the field they copy is not reassigned in between. They also make the cases look different when they really follow one pattern.

My plan is to rename the parameters to arg1 through arg4, so the name matches the position number passed to WrongType. For example, the dispatchEvent cast of arg3 reports position 3. That makes a mismatch easy to spot. I will drop the form locals and call this.$main directly at the point of use. That is what the cases without casts already do, such as addToEvents, sendError and lookupHandler. In apply4, objArr becomes eventArgs, because it holds the event arguments passed to dispatchEvent, as the existing comment says. The exception variables e2, e3 and e4 all become e. Each catch block has its own scope, so reusing the name is legal Java. It also matches the other cases, which already use e.

I considered a bigger change, such as pulling the repeated cast-or-WrongType blocks into a helper. I rejected it because it changes how the code is laid out, and the point here is readability with no change in behavior. The per-case try/catch also keeps the procedure name and position right next to the cast. Renaming and removing the copies is enough and keeps the risk close to zero.

Evaluation order is the one thing to check. Before, this.$main was read before the cast. After, it is read after the cast. If the cast throws, nothing is called either way. If it succeeds, the same object gets the call unless $main changes during the cast, and nothing in these methods assigns it. Casting null still succeeds as before. The WrongType arguments stay the same in every case: the same strings ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent"), the same positions, and the same offending value. The default branches still pass every argument to super in the same order. The Boolean.TRUE/FALSE wrapping and the Values.empty returns stay as they are.

Nothing outside this file should need to change. Parameter names are not part of the override signature, and the selector numbers (1, 3, 5, 10, 11, 12, 422, 2, 6, 7, 9, 14, 425, 8, 13) stay the same. The Symbol local declared at the top of apply1 and apply2 stays, because several cases share it.

A test should call each selector with valid arguments and check that the right $main method gets the right values in order. It should check the returned value: Values.empty, a Boolean, or the passed-through result. It should also pass wrong types to the cast cases and confirm that WrongType reports the same procedure name, position and value as before. For dispatchEvent, that means a bad value at each of positions 1 to 4. Unknown selectors should still go to the superclass.